Some screens fetch their whole list in a single answer, but the load-more adapter treats every full first page as if more pages follow. It shows a loading footer and asks for another page that never comes. Also, when the first page is refreshed, the list is swapped out wholesale, so rows flicker and lose their animations. Subclasses need a way to say "this answer is everything" and to refresh the first page with a diff so only the changed rows update.

Right now addDataWithPage and addPageData hand the page to LoadMorePaging.apply. For the first page, apply calls setList. For later pages it appends. It ends loading only when the page holds fewer items than limitItemCount, and otherwise calls loadMoreComplete. A screen that gets its whole list at once therefore keeps asking for more whenever the list reaches that size. I plan to give the paging helper two switches. loadAll makes it call loadMoreEnd after any answered page. diffReplace makes the first page go through setDiffNewData with a mutable copy instead of setList. The adapter exposes these as protected fields, loadAll and enableDiffCallback, that subclasses set. I copy the fields into the paging helper right before each apply. That way a subclass can set them in its constructor or later, and I don't have to add setters to every caller.

setDiffNewData needs a diff callback, so the first time diffing is on I install an ItemCallback. It compares items with equals for both identity and contents, so item types need a meaningful equals. I install it only once, guarded by the paging helper's diffReplace already being true. One edge case: turning enableDiffCallback off later doesn't reset diffReplace. Tests should check that loadAll ends loading even on a full page, that a failed page (-1 or null) still takes the failure path, and that a refresh with diffing on keeps unchanged rows in place.